The SMS validation receiver reports OTP parsing failures through a long chain of casts, including casts to AnalyticsManager and HealthAnalytics that add nothing. This makes the error-reporting path hard to read. The wanted outcome is a cleaner statement with the same behaviour, and no imports kept only for those casts.

In ValidationSmsReceiver, when the message body does not yield a single code, the else branch builds the health analytics sender inline. It gets the AppComponent from BipApplication, wraps analyticsManagerProvider in DoubleCheck.lazy, calls get, then reads healthAnalytics.get(). Along the way it casts the lazy result to AnalyticsManager and the health analytics object to HealthAnalytics, and only then to BipHealthAnalyticsImpl. The field access to healthAnalytics probably relies on the provider's declared type, so the AnalyticsManager cast is likely redundant. The HealthAnalytics cast just before BipHealthAnalyticsImpl is an upcast and does nothing.

I'll drop those two casts and their imports. I'll keep the AppComponent cast and the BipHealthAnalyticsImpl cast, since sendEvent may need the concrete type. I still need to confirm that the provider's generic type exposes healthAnalytics so this compiles. The runtime behaviour does not change: RegisterHealth.OnSmsParsingError still carries displayMessageBody. A test should check that a message with no code still sends that event and that a matched code still reaches onOtpReceived.